On the "我的朋友" (my friends) screen, pulling up to load more does not fetch any further friends. It repeats the same request, so anyone with many friends can never see past the first batch. Load-more should show the next page of friends and append it below the rows already shown, the same way the follow and fans lists behave.

In MineAboutPersonActivity, getList() branches on the screen title. The "我的关注" and "我的粉丝" branches pass Pair("page", p) and Pair("limit", 10) to vm.getList. The "我的朋友" branch calls vm.getList(UrlUtils.getMyFriendList) with no parameters. The load-more path probably advances p and calls getList() again, but because the friends request ignores p, each load-more sends an identical request. The doc comment even states this behaviour.

The fix is to make the friends branch send the same page and limit pair as its siblings, and to update the comment so it says every list pages by p at ten rows a page. I am keeping the per-branch call instead of moving the params out of the when block, so the change stays small. This assumes the friends endpoint accepts page and limit like the other two; I should confirm that on the backend side.

A test should open the friends screen and check that the first request carries page "1" and limit "10". It should then trigger load-more and check that page "2" goes out. A full first page of ten plus a short second page of three should end with thirteen adapter items, which confirms the new rows are appended rather than replacing the old ones.